When a scan view goes to the full-screen pane and back, the pane that receives it should keep the view's id and its selection/highlight frame. Right now they can be lost on the way, so the view arrives without its identity and without its frame.

FullScreenScanService moves a view from the source pane to the destination. First it closes and hides the source. Then it unlinks the source with src.setScanView(null, null, null). Only after that does it call dst.setScanView(to, src.getIdView(), src.getHighlightNode()). The getters therefore run after the source has been cleared. If setScanView with nulls resets the stored id and highlight node, which is probably what happens, the destination gets nulls. The simplest fix is to read idView and highlightNode into locals before the unlink and then pass those locals to the destination. I could also reorder the calls and set the destination before clearing the source. I'd rather not, because the current order hides and detaches the source first, and changing that order could have side effects with a view that is linked to two panes at once.

The fix needs an INode import. getRafaleNode and getNeedShowButton are still read after the unlink, and I should check whether setScanView clears those as well. For the test, I'll press the pane's own full-screen action twice, once to go to full screen and once to come back. Each time I'll assert that the new pane's getIdView equals the old one and that its getHighlightNode is the same object, not null.